Several calls on the one-key login plugin's method channel never reply to Dart. The ones that start a login flow or bind-phone screen, and the one that closes the auth page, leave the Dart future pending forever. Any exception thrown in the handler is swallowed silently. Every call should finish: with success when it has been handled, and with an error when an exception occurs.

Today `onMethodCall` in `LoginTxoauthPlugin` sets up the ShanYan UI config and starts each flow. It wires the results of the open-login, login and bind steps to the `notify...` callbacks, which probably go back to Dart by another path. But the branches that open the login page, `finishAuthControllerCompletion`, `openBindPhone` and `openHalfBindPhone` never touch `result`. Only the unknown-method path calls `notImplemented`. The catch block is empty, so a bad argument or a failure inside `OneKeyLoginManager` leaves the awaiting Dart code hung. The fix is to answer each of these branches with `result.success(null)` once the work is started. The real outcome still arrives through the notify callbacks, so the channel result only acknowledges the call. The catch then answers with `result.error`, using the method name as the code and the exception text as the message.

This follows the pattern being applied to the other plugins, `CommonLibPlugin` and `SmFraudPlugin`. The rule is to answer exactly once. If the exception comes after `success` has been sent, the catch would reply a second time, so the success call goes last in each branch. I still need to check any branches I'm not touching for the same gap. A test should pin down that each of these methods completes with null, that an injected failure surfaces as an error, and that no call replies twice.